On the key-rebind screen, which appears when the key is bound to another device, only toast events do anything. Tapping to open the key bot or to close the app raises the matching event, but nothing reacts to it, so those buttons appear dead. The screen should carry out all of its events itself: show the toast, open the key bot through the app's activity, and close the app. That way every option offered works.

Right now KeyRebindScreen's LaunchedEffect(event) checks only for Event.Toast and shows it with Toast.makeText on LocalContext. The doc comment says the other events, open key bot and close app, belong to the activity. Whether anything in the activity still picks them up needs a look, since the buttons appear to do nothing. The magic-code screen is moving the same way. It now dispatches on a plain Event inside its own LaunchedEffect and calls SingleActivity's openKeyBot and openTgChannel. So handling events where the screen observes them matches that pattern and avoids routing events back up through the activity.

I get the activity from LocalActivity and turn the if into a when over the event. Toast keeps using the context. Event.OpenKeyBot casts the activity to SingleActivity with a safe cast and calls openKeyBot. Event.CloseApp calls activity?.finish(). Every other event, including Event.None, falls through to Unit. The nullable and safe-cast paths matter because in previews or other hosts LocalActivity can be null or a different activity. In those cases the effect should do nothing rather than crash. The doc comment needs updating to say the events are carried out here. A test should check that each event triggers only its own effect and that Event.None does nothing. Because the effect is keyed on the event, it should also check that recomposing with the same event instance doesn't run the effect again.